When the newspaper reading screen is recreated, for example on rotation, its view model survives but the old screen stays hooked to it. Turning pages in the new screen then also drives the ViewPager2 of the destroyed screen. The recreated screen should respond only with its own pager and page index, and the old one should be left alone. This matters because the stale screen leaks and reacts to changes meant for another screen. A test should confirm that after recreation only the new pager turns.

NewsPaperActivity registers an OnPropertyChangedCallback on the view model's currentReadIndex, which syncs the pager and the index label. The view model outlives recreation, but that callback is never removed. After a recreate, the old activity's callback is still registered. When the index changes in the new screen, the old callback probably moves the old pager too, and the destroyed activity stays reachable through the view model.

The fix is to keep a reference to the callback when it is registered and remove it in onDestroy, before super.onDestroy(). I prefer that to a lifecycle-aware wrapper or to rewriting currentReadIndex as LiveData. The observable field is used elsewhere in the view model, and a targeted removal keeps the change small.

Nearby changes in the same area guard the edge cases a recreated screen exposes. The share path now uses getOrNull, so an index past the end of the page list shows nothing instead of throwing. The view model reports an empty state when the list comes back empty instead of indexing this[0]. The read adapter clears Glide and the area click listener on recycled views for positions not yet shown.

In the test I keep the ActivityController from setup so I can call recreate(). I also replace the hand-written reflection with ReflectionHelpers.getField, through a small model() helper, since the test now needs the view model in more than one place. The new test keeps the old pager and the page list value from before. After recreating, it waits until the list value is a different object and three page names are present, so the new pager is populated. It then sets the new pager to item 2 and asserts that the index label reads "03版". Finally it asserts that the old pager's current item is still 0. That last check pins the leak: with the callback still attached, the old pager would follow the new one.